The VM pack interface carries an extra accessor, f(), that only repeats the pack's name. It is opaque, and it duplicates getVMName(), which callers already understand. The bundled-VM default in the platform choices should get the VM's name through the readable accessor, so the redundant one can go.

When a target is enabled and has no bundled VM, this code fills one in. If platform.c() is non-null and non-empty, it takes the first entry. It passes "" when that entry is null, and otherwise passes vm.f(). A null or empty list also yields "". In VMPack, f() just returns name, which is the same thing getVMName() exposes. The unclear method exists only on ZeroGVMPack and VMPack. I want to drop it there and in VMPack, so this caller has to switch to getVMName(). I am assuming getVMName() comes from BundledVM, or is otherwise reachable on the element type here; I need to confirm that before relying on it.

The null and empty fallbacks stay as they are, and the comment should now say "name" instead of f(). I still need to search the project for any other f() callers on VM packs before removing the method. A test should pin down three cases. Enabling with an unset bundled VM picks the first pack's name, a null first entry gives "", and an empty or null list gives "".